When a new continuous spell starts, on a different hand or with a different spell, the mana-exhausted state left over from the previous cast stays set. The new cast can then act as if it had already run out of mana. Each fresh continuous cast should start clean, and repeating the active cast should keep its state.

Today beginContinuousCast returns early when the same hand and spell are already active. Otherwise it marks the cast active, clears continuousCastSuccessful and continuousCastInterrupted, and records the hand and spell id. continuousCastManaExhausted is left alone, so once a cast runs dry that flag carries into the next, unrelated cast. Any code that reads it will wrongly treat the new cast as exhausted. The fix is to clear it next to the other two flags in the fresh-cast branch. I also update the Javadoc and the inline comment so that the early return is documented as keeping all three flags.

I'm not touching the early-return path, because repeating the active cast is meant to keep its status, and exhaustion belongs with success and interruption there. Other places that set or clear continuousCastManaExhausted, such as where a cast ends, still need a look for consistency. A test should set exhaustion, start a different spell or hand and assert the flag is false. It should also assert that calling begin again with the same hand and spell leaves it true.